When every timer task is cancelled at once, the timer monitor's task table still lists the tasks, which no longer exist. After a cancel-all the table should be empty, so the monitor keeps matching the tasks the timer actually holds.

In actionPerformed, the monitor takes the row key from Services.getLastTaskKey() rather than from the event, and it branches only on the command prefix. A cancel-all command probably begins with "cancel", so today it falls into the single-cancel branch and calls taskRemoved with whatever the last key is. After cancelling all tasks, that key should be null, so no row goes and every stale row stays. The fix is a separate branch for commands that start with "cancelAll". It has to be checked before the "cancel" branch, because the shorter prefix would otherwise catch it first.

That branch cannot depend on the last key, so it empties the table from the model itself, calling taskRemoved(model.keyAt(0)) until getRowCount() is zero. I use taskRemoved rather than clearing the model directly so that any per-row cleanup it does still runs. The loop only ends if taskRemoved really removes the row for that key, so I need to check that. The test should schedule two tasks, call cancelAllTasks, and assert that the last key is null and the table has no rows. Rescheduling a key that is already in use should still give one row per key, and how taskAdded handles a duplicate still needs a look.